The parking panel presenter still calls the old name of the shared POI utility's parking-type check, which no longer matches the reworked utility API. It should use the current helper so the module builds again, and it should pick the same parking sub-POIs as before.

When the presenter builds the list of parking poiIds, it walks subInfos. If parents have nested subExInfos, it looks at each child. Otherwise it looks at the flat list. In both cases it skips null entries and keeps the uid of any entry whose coType passes PoiUtils2.isParkingCoType. PoiUtils2 is getting a wider cleanup: other callers are moving to names like getAddressOrTransportLines and toNavPoiFromRouteNode. So the parking check now goes by its new name, and this presenter has to follow.

I could keep the old name as a deprecated alias, but that leaves two names for one check, and the rest of the cleanup moves callers outright. I'll point both branches at the renamed check and leave the null guard and uid collection as they are. I still need to confirm that the renamed method treats coType exactly as the old one did. A test should feed nested and flat inputs with mixed coType values and null entries, and check that poiIds holds only the parking uids.